When messages are synced from UMS, an entry with no sender that is flagged as read is only marked read if the XMPP manager doesn't already know its ID. Such entries should always have their read state honored. The same sync loop can also hit a concurrent-modification failure while dispatching to existing chats. Both break message sync and read status.

Right now the loop over UMS messages first checks app.getXmppManager().hasMessageByID(msgId). Only when that returns false does it look at m_from. A null sender then leads to markMessageAsRead if m_read is set, and the loop skips the entry. So a sender-less message whose ID the XMPP side already holds never gets its read flag applied. I'm moving the null-from check ahead of the hasMessageByID test and reading message.m_from and message.m_read straight from the message. That way these entries are always marked read when flagged and always skipped, whether or not the ID is known. Later code uses from.equals, so the skip also keeps that path protected.

The second problem is in the non-groupchat branch. It iterates chatList and calls messageListener.onNewMessage for a matching ChatBean. That listener probably changes chatList, which would explain the concurrent-modification failure. I'll iterate over a new ArrayList copy instead of adding locking, since the loop only reads it. A test should cover two cases: a null-from, read message with an already-known ID gets marked read, and a message delivered to an existing chat doesn't throw while the listener updates the list.